When function blocks are dragged to reorder them, the list ends up wrong. Moving a block across several others swaps it with the target instead of sliding the blocks in between. Also, after a move, tapping a block or its delete button can act on the wrong entry. Reordering and taps should always affect the block the user sees.

Right now onItemMove calls Collections.swap(items, fromPos, toPos) and then notifyItemMoved(fromPos, toPos). A swap only matches a move when the positions are adjacent. If the drag callback reports a jump of more than one slot, the data and the visible list disagree. notifyItemMoved treats it as one item relocating while the others shift, but the swap leaves the in-between items in place. I'll replace the swap with remove-then-add at toPos, which is what notifyItemMoved describes. The existing bounds check, both positions below items.size(), still guards it.

The second problem is in onBindViewHolder. The click lambdas capture the bind-time position, and a move notification doesn't rebind the holder, so that index goes stale after a drag. Inside each listener I'll read holder.getAdapterPosition() and skip the click when it returns NO_POSITION, which happens during removal or layout changes.

Tests should cover a move across several items and check that the middle items shift by one in the list. They should also check that after a move, the remove and item-click callbacks receive the block's current index.